Every call site that inflates a data-binding layout goes through a static helper on ViewDataBinding named `s`. The name says nothing about what it does, which makes the adapters, fragments, actions and binding classes hard to read and maintain. Give it a name that says it inflates a layout into its binding.

In HomeAdapter.onCreateViewHolder, view type 0 inflates item_header cast to ItemAvatarBinding, and view type 1 inflates item_content cast to ItemSwitchBinding. Both go through ViewDataBinding.s(inflater, layoutId, parent, null). The same opaque call appears in many other places: SettingFragment, MainActivity's loading dialog, the settings actions, StartupAction, and the static inflate methods of generated-style binding classes such as SettingsBinding and SearchListBinding. The mapper's `b` and the binding's `k` and `v` have the same problem. I'm renaming the helper to inflateInternal. A wrapper that keeps `s` would leave two names for one thing, so I'd rather have one clear name.

This is a pure rename. Arguments, the parent passed for RecyclerView inflation, the null fourth argument and the casts all stay as they are, so behaviour should not change. Every caller has to move in the same step or the build breaks, and I still need to search for remaining `.s(` references. BindingRulesTest should keep checking that a real inflate of item_search maps each view to its field, and that the mapper rejects a view whose tag is wrong.